The presenter factory for the discharge detail screen does not fit our dependency-injection setup. It implements an interface named `b_2` and takes its eight sources as `a_2` values. The app manager source is typed as `f_2` from `com.hxb.library.b`. None of these are the `Factory`, `Provider` and `AppManager` types that the rest of the injection graph uses. As a result, the factory cannot be wired up or passed around like the others.

The factory should use the standard Dagger factory and provider types and the library's real app manager class. The sibling presenter factories need the same treatment so the module builds consistently.

Today `DischargeDetailPresenterFactory` declares itself as a `b_2<DischargeDetailPresenter>`. It keeps eight private final fields of type `a_2<...>`: the `PersonneFetchModel`, the `PersonneZhengJianSecondView`, `RxErrorHandler`, `Application`, `ImageLoader`, an app manager typed as `f_2`, a `List<PersonneForZhengJianBean>` and a `RecyclerView.Adapter`. The constructor only stores these sources, and nothing is fetched until `get()`. The static `create` method takes the same eight parameters and forwards them to the constructor. The class comment says the model and view go through the presenter's constructor and the other six values are written into fields afterwards.

The problem lies in the types. It is unclear what `b_2`, `a_2` and `f_2` are meant to be. The imports `c.c.b_2`, `d.a.a_2` and `com.hxb.library.b.f_2` do not match the packages the injection code works with. The roles are obvious from usage, though:
- the class is a Dagger factory, so it should implement `dagger.internal.Factory`;
- each held source is a `javax.inject.Provider`;
- the app manager is `com.hxb.library.integration.AppManager`.

While these odd names remain, a component that hands real `Provider` instances to `create` cannot compile against this class.

I am replacing those three imports with `Factory`, `Provider` and `AppManager` and retyping everything that used them: the implements clause, all eight fields, and the parameter lists of both the constructor and `create`. I could keep the odd interfaces and add an adapter layer that wraps standard providers into `a_2`. That would leave two parallel abstractions for the same idea and push the conversion onto every caller. Retyping directly is smaller and matches what the injection framework already expects.

The constructor body, the field names and the forwarding in `create` stay as they are; only the declared types change. The `get()` body and any static helper that builds the presenter still need a look. They probably call `get()` on each field and assign the app manager into the presenter. That should still compile, since `Provider` exposes `get()`, but only if the presenter's own field types line up with `AppManager` rather than `f_2`. The removed imports leave blank lines behind and the new imports land after the project imports. That is harmless for compilation, though it is worth tidying if a formatter complains.

The same retyping has to happen in the sibling factories that share this shape: `DischargeListPresenterFactory`, `ChooseNoAuthSupercargoPresenterFactory` and `UserHomePresenterFactory`, plus probably others in the module. Each swaps the same three imports and retypes its eight sources. A mixed state, where some factories speak `Provider` and others `a_2`, would still break the components that wire several presenters together. I also need to check the presenters themselves and any generated member injectors that reference `f_2`. They will probably need the same switch to `AppManager`.

A test should pin down the following:
- `create` accepts eight plain `Provider` instances and returns something assignable to `Factory<DischargeDetailPresenter>`;
- construction alone does not call any provider;
- `get()` returns a presenter built with the model and view from their providers;
- the six remaining values, including the `AppManager`, end up in the presenter's fields.

A simple counting stub `Provider` can check both the laziness and that each source is read when `get()` runs.